When a dog is housed in a dog house, nothing shows it. The house renders its name, roof colour and wood, but it always looks empty. The occupying dog should be drawn inside, in its own breed model and coat, facing the way the house faces.

Right now the tile entity renderer ends once renderDogHouse has drawn the house from its name, front, roof colour, wood, brightness and sky light. It never looks at whether the house holds a dog, so an occupied house renders exactly like an empty one. The tile entity has to report occupancy, breed and coat, through getContainsDog, getDogBreed and getDogCoat. Those accessors, plus their saving and syncing, probably need adding in TileEntityDogHouse.

After the house is drawn, I'll bind the breed's skin for the stored coat and let the breed's model draw itself. I'll rotate by the same front-based angle, 180 plus front times -90 wrapped through MathHelper, so the dog lines up with the doorway. The call is wrapped in its own push/pop matrix so the house transform stays untouched. I'm adding a renderDogHouse method on ModelDog instead of reusing the entity render path, since there's no live entity here, only tile data. It will cast getModel to ModelDog, which assumes every breed's model is one, and that needs checking. A test should cover an occupied house for each front value, checking the rotation, and an empty house, where nothing extra gets drawn.